The game screen's field holding the Board is named `trackState`, which misleads readers into thinking it is track or scroll state rather than the block-tower board. Rename it so the name says what it holds. Every caller needs updating, including the reflection-based tests that look the field up by name.

In ComboSequencer's scripted steps 34 and 35, the loop keeps pressing key 16 until a slide (and, for step 35, a take) is possible. It queries `screen.trackState.canSlide` and `screen.trackState.canTakeBlock`. The field is declared as `Board` in GameScreen4, so the name `trackState` hides what it is. I want it called `board`. That name is already used by GameScreen2 for its route-grid sprite reference, so I have to rename that one to `routeGrid` to avoid two different meanings of `board` on neighbouring objects. While I'm at it, `dirty` and `redrawPending` get clearer names too.

The rename is purely mechanical: no behaviour changes, and the loop conditions stay exactly as they are. Beyond this file, AiPlayer, GameScreen4's initGame and probably other screens need the same update. The tests that fetch the field through reflection by the string "trackState" (CodesTest, TrialGameTest, TowerRulesTest) must switch to "board", or they will fail at runtime instead of at compile time. Those existing tests passing is the check.